In a chat room, picture messages are dead ends. Tapping a picture someone sent, or a flash photo, opens nothing, and a flash photo's row never changes to show it has been viewed. When one of my own pictures fails to upload, its row keeps the failed mark, but tapping that mark does nothing, so the only way to share the picture is to pick it again. A tap on a picture should open it full size, and a second tap should close it. A flash photo should read as viewed once opened. Tapping a failed picture's mark should upload it and send it to the room.

Today the activity builds the picture rows' listener bundle, `ChatRoomCustomIncomingImageMessageViewHolder.ImageMessageListeners`, and fills in only `textListeners`, which handles taps on the sender's card. `imageListeners` is never set. Taps on the picture and on the failed mark probably reach the view holder and stop there. The existing test, `aPictureWhoseUploadFailsStaysHereMarkedFailed`, proves only half of the failure story. It uploads a path that does not exist, waits for the first message to reach status -1, and checks that nothing went out as `SendToChatRoom`. It never checks what happens next.

My fix is to give the bundle an `ImageMessageListener` in the activity. `onImageClick` opens the room's picture viewer on the message's image URL. If the message is a flash photo (type 19), it also sets the message as read and notifies the adapter so the row redraws. A flash photo that is already read returns early, so it opens only once. `onResendClick` calls `uploadImage` again with the message's local path, whether it is a flash photo, and the message's own id. Reusing the id should let the upload callback update the failed row rather than add a second one; I still need to confirm that in the presenter. The presenter already owns the upload-then-send flow, so I call it rather than build a separate resend path.

For the resend test, the file has to be missing at first and present later. A path under `/sdcard` cannot be created in the test, so I use `owl.png` in the activity's cache directory. After the failure I write a small PNG there and tap the row's `send_status` view. I then wait for exactly one `SendToChatRoom`, check that the first message's status is 0, and check that the sent `message_content`'s image URL begins with the backend's chatroom image prefix. That pins down three things: the picture went out after the upload, it went out once, and the row itself flipped from failed to sent. Both tests use a tall screen qualifier, probably so the rows are laid out and can be tapped.

For incoming pictures, I want them to arrive by the real receive path rather than being pushed into `ChatRoomManager`. A helper, `sendFromOtherDevice`, opens a second socket as Mia. It logs in, joins the room, and sends a type-2 envelope. Then it waits for `SendToChatRoomRet` before closing, so the room has the message by the time the test looks. The two contents are a plain picture (type 2) and a flash photo (type 19), each pointing at a backend file, so the viewer has something real to load.

The viewer test waits for the unread flash tag and treats that tag's parent as the flash row. It collects the two `R.id.image` views and taps each one. For each tap it checks the latest dialog is showing the expected URL, then checks that tapping the picture closes the viewer. Matching each image to its URL through the parent row keeps the test independent of list order.

The main edge case is the flash photo. Once it has been viewed, the row must show the clear status and the unread text must be gone. Because the flash photo is still unread when the loop taps it, and the loop taps each picture once, the single loop opens each picture exactly once. I also update the activity's doc comment, so the row description mentions that a tap opens a picture and that a failed picture's mark sends it again.